Calling the download manager is clumsy: callers have to pack their downloads into an array before passing them to `downloadFile`, even for a single file. They should be able to pass one or more downloads directly, with results still in input order. The completion receiver's registration should also be simplified to use the context directly.

Right now `downloadFile` takes an `Array<Download>`, maps each entry to an `async` job on `Dispatchers.IO`, and relies on `awaitAll` so results follow the input order. That order is the only thing callers depend on. The array parameter forces every caller to build an array just to hand it over. Making the parameter `vararg model: Download` keeps the body unchanged, because inside the function `model` is still an array. Callers can then write `downloadFile(a, b)`. Any caller that already holds an array now has to spread it with `*`. The interface this class overrides has to change in the same way, and every call site needs checking. Calling with no arguments should give an empty list.

The completion receiver is currently registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. I'm switching to `context.registerReceiver` with `Context.RECEIVER_EXPORTED`. It stays exported so the system download service's `ACTION_DOWNLOAD_COMPLETE` broadcast still arrives. The flag overload and the constant are platform APIs, so I still need to check the module's minimum SDK. Tests should pin that several varargs produce results in argument order, that a spread array behaves the same as before, and that the receiver still fires on completion.